The rows in the answer/liker list read fields that the row data no longer fills. Posts, answers and likers now carry a poster name, an icon name, a profile picture URL and a creation time. The list should show those, so each row identifies who posted and when instead of showing blank or stale text.

Today `getView` in `ItemAdapter` takes the header text from `getTitle()` and the picture from `getImageUrl()`. It fills the body from `getBody()` and the footer from `getFooter()`. The reworked `AnswerItem` holder is filled by PostApi and SocialDialogs, and it has no body or footer getters at all. Its `title` is documented as being used only for search-history entries. So the adapter either fails to build or shows the wrong data. I could add `getBody`/`getFooter` aliases to `AnswerItem`, but that would keep two names for the same data. I'd rather point the adapter at the real fields: `getIconName()` for the tinted header, `getProfileUrl()` for the picture, `getName()` for the body and `getCreatedAt()` for the footer.

The null-or-empty guards stay as they are. An empty name clears the body, and an empty creation time hides the footer. The colour tint through SRC_ATOP is untouched. Both name and creation time still go through `Html.fromHtml`, so any markup-like characters in them will probably be interpreted; that is worth a look. Other callers of the old getters probably need the same update. A test should bind an item with all four fields set and check each view. It should also check that a null or empty `createdAt` hides the footer and that a null name leaves the body empty.